Reporting a log from the about screen is unreliable. When the log directory has not been created yet, the upload gives up at once with a "log empty" toast, even though logs were just requested to be written. The success callback, which shows the feedback id, also runs off the main thread. Reporting should wait for those logs, and the returned id should reach the UI properly.

Today uploadLogFile runs in CommonScope.ioScope(). It checks whether StoragePaths.logDir exists before waiting for anything. The one-second delay comes only later, inside the try, before the zip is built. If the logs that writeAll was just asked for have not been flushed, the directory can still be missing at the check. The code then shows the empty-log toast and returns without calling back. I am moving the delay ahead of the existence check so those writes get their second first. I am not adding a polling loop; the existing fixed wait is simply put where it matters.

The other issue is resultSuccess(idStr). It is called from the IO coroutine, and the caller probably navigates to ReportIdFragment, so it has to run on the main thread. I am wrapping it in withContext(Dispatchers.Main). The toasts go through ToastUtils and stay as they are. A test should tap report_log while logged in and then wait until ReportIdFragment is shown with the returned id.